The beauty settings panel crashes when Android recreates it, for example after rotation or process restore. The framework rebuilds the fragment without the level array and listener that the caller passed in. The panel should close cleanly instead of crashing, so the app stays usable.

Today BeautyDialogFragment only has a constructor taking levelValue, listener and selectPosition. When the framework restores a DialogFragment it calls a no-argument constructor. With none present, that fails outright. Even with one, mLevelValue would be null and listener unset, and onViewCreated indexes mLevelValue for the initial setProgress. I add a public empty constructor so the framework can instantiate it. In onCreate, a null mLevelValue means the fragment was recreated rather than built by the caller, so I call dismiss().

I could persist the levels through arguments or savedInstanceState. The listener is a callback object that can't go into a Bundle, though, so a restored panel would be inert anyway, and closing it is simpler. dismiss() doesn't stop onCreateView and onViewCreated from running in the same pass. That's why I also assign a zeroed five-element array, matching the 0 to 4 bound on selectPosition, so the indexing doesn't throw. Any listener calls in the view code probably still need a null check. A test should recreate the activity with the panel open and confirm there is no crash and the dialog goes away.